On a first start, the SDK only starts once the user agrees on the privacy consent screen, and that screen is already open at that point. After this, leaving the main page does not reliably report the time spent in it to the SDK's server. The first run is when that report matters most. The SDK's page and session tracking should count a page that was already on screen when the SDK started, so leaving the main page after first-run consent sends its report. A test should cover the real consent-to-main-page flow.

Today `SdkCore` initialises its modules and then registers `ActivityTracker` and `ActivityLifecycleTracker` as lifecycle callbacks. Those callbacks only see events that happen after registration. On a first start the SDK is initialised from the consent flow, after the user agrees on `SplashScreen`, and by then that screen has already gone through its start. The trackers never get `onActivityStarted` for it. They do get its later stop and destroy when the app moves to `MainActivity`. My reading is that their idea of which pages are started then drifts out of step, probably something like a started-page count. When the main page later stops, they likely no longer treat it as the app leaving its page, so the time report is lost. I still need to check exactly how each tracker keeps that state.

One option is to register the trackers before consent. But business events are meant to wait for the user's consent, and init is the point where that wait ends, so I would rather keep registration where it is. Another option is to make each tracker handle an unpaired stop. That spreads the workaround across classes and hides the real gap, which is a missed start. Instead, I keep references to the two trackers and, at the end of init, replay `onActivityStarted` on both for the page that is already up. I take that page from `ActivityTracker2.getInstance().getTopActivity()`.

The guard matters. I replay only when the top activity is a `LifecycleOwner` whose lifecycle state is at least `STARTED`. A page that is only created will still get its real start callback, and replaying it would count it twice. A null top activity fails the `instanceof` check, and so does a non-`LifecycleOwner` activity, which is simply skipped. Only the top activity is replayed. Any other started page behind it would still be missed. On this path only the consent screen should be up, so that seems acceptable.

The existing test sidesteps the bug. It calls `SdkCore.init` itself, sets the privacy flag and restricted mode by hand, and only then builds a plain `Activity`. The new test should drive the real flow. It sets up `SplashScreen` and clicks `splash_agree`. It then waits for the policy `AlertDialog` by polling: sleep 50 ms, idle the main looper, check `ShadowAlertDialog`, up to 100 tries. It clicks the positive button, pauses the consent screen, builds `MainActivity` from the next started intent, and then stops and destroys the consent screen. It pins down that pausing and stopping the main page raises `settledReports()`.

For that flow the app has to start the SDK against the test server, not a real host. So `ConfigProvider.getInstance().setServerHost(server.getHost())` must run before the app starts. I move the server start and stop to `@BeforeClass` and `@AfterClass` with a static `server`. My understanding is that the Robolectric application is probably created before a per-test `@Before` runs. The other tests in the class then share one server, and I should confirm that `settledReports()` counts stay meaningful for them.